In the seller's "Mine" fragment, the private method that shows the status-bar notification suggestion dialog is named `ShowDailog`. The name is misspelled, breaks Java naming conventions, and does not say which dialog it opens. It should be renamed to a clear, correctly spelled name, with behaviour unchanged.

Today `FragmentMineSeller` has a private `ShowDailog()` method. It builds a `CommonDialog` titled "建议将该应用开启状态栏通知", which suggests turning on status-bar notifications. It is called from the block that checks whether `User.isNotificationEnabled` is an empty string. Right after the dialog opens, that block sets the flag to "YES" and saves the user with `us.saveUser(user)`, so the reminder shows at most once. The method name misspells "Dialog", starts with a capital letter, and says nothing about what the dialog is for. I'll rename it to `showNotificationTipDialog`, which describes its purpose.

This is only a rename. The call order, the flag assignment and the save stay exactly as they are. The method is private, so the only caller should be the one in this class, but I'll still search the project for `ShowDailog` to make sure nothing else refers to it. No new test is strictly needed. A check that the dialog still appears only once when the flag starts empty would cover the behaviour.